In the settings screen, a metronome rate that passes validation does not stick. The title updates, but when the user leaves and comes back from the training screen, the old rate returns. An accepted metronome rate should be kept and shown in the title the next time settings is opened. This matters because the metronome drives every exercise.

In the change handler for the metronome preference, both accepted branches do two things. They set frecMetronomo's title from Configuracion.getFrec(), and they then call ConfiguracionObjetivo.setFrecMin(Configuracion.getFrecMin()). So after a valid choice (at or above frecMin, or at or below frecMax), the stored target gets the minimum rate copied back into itself, and the new metronome rate never reaches it. The title looks right for a moment, but the target's rate is never updated. That is probably why reopening the screen from Entrenamiento shows the old value. The fix is to call setFrec with Configuracion.getFrec() in both branches, which mirrors the title line just above.

The rejection branches stay as they are. They still fall back with setValue and show the alert dialog, and the existing comment says that fallback re-enters this handler. A test should open settings from Entrenamiento, set the metronome rate to 120, and confirm that no dialog appears. It should then reopen settings and check that Configuracion.getFrec() is "120" and the title reads "Metronome rate (120)". It should also check that a rate below the minimum still raises the alert and is not kept.